List thumbnails in the business-circle list, and in many other adapters that use the same loader, cross-fade into place on every bind. When rows recycle during scrolling this gives visible flicker. Images should instead appear centre-cropped with no animation, keeping the default_load placeholder.

In convertBusinessCircle, the item's picture goes through ImageLoadUtil.loadImageSizedCrossFade into a SelectableRoundedImageView, with R.drawable.default_load as the placeholder. The cross-fade is what bothers me. Adapters rebind recycled rows all the time, so each scroll can replay the fade and the list looks jittery. The loader name also only says "sized cross-fade", which tells a reader neither what crop nor what transition they get.

I don't want to patch each call site with its own Glide chain. I'll route them through a loader in ImageLoadUtil whose name states the behaviour, loadCenterCropNoAnim, and keep the same argument order: context, url, placeholder, view. That keeps each call site a one-word swap. The same substitution applies in DeliciousFoodAdapter, SeckillAdapter (its comment needs updating too), the Cell adapters and MViewHolder, and the other MViewHolder helpers get similarly descriptive names. The distance text and the other bindings stay unchanged. A check should confirm that the placeholder still shows and that no fade runs on rebind.